Deploying resources for maintenance never reports failure. If the deployment context cannot be built, or any step of processing the packages goes wrong, the error is logged and the call returns normally. Run from the command line, the utility also exits with status 0 after a deployment error. Callers and scripts therefore cannot tell a broken deployment from a good one. Failures should reach the caller as a DeploymentException, and the command-line run should end with a non-zero exit status when deployment fails.

Today both deployResourcesForMaintenance overloads declare DeploymentException but almost never throw it. The overload that takes a context name and a jar folder wraps everything in a catch of Exception and only logs "Error deploying privileges and messages from" plus the folder. The overload that takes an IPackageDeploymentContext throws only when the context is null. After that, a catch of Throwable logs "Error processing packages: " and swallows the error, so the remaining steps are skipped without anyone knowing. In main, the DeploymentException catch logs and falls through, which leaves the exit status at 0.

I will keep the logging where it is and rethrow from each catch. If the caught object is already a DeploymentException, I pass it on unchanged so its message survives. Otherwise I wrap it in a new DeploymentException whose text is the same message that was logged, followed by the original. I could narrow the Throwable catch instead, but then Errors would escape without being logged, and the existing log-then-fail pattern would be lost. Wrapping keeps one exception type at the API boundary. One drawback remains: the wrapped exception carries the original only as text. Since the context-name overload calls into the context overload, a failure there gets logged twice. That is acceptable.

In main, I add System.exit(1) after logging a DeploymentException. The other catch branches, such as NamingException, still need a look to decide whether they should also exit non-zero. The test should point the context-name overload at a jar folder that does not exist and expect a DeploymentException, which is exactly what was silently swallowed before.